The generated Epoxy model for the event details item no longer fits the rest of the app. It calls and overrides methods with short, unclear names (O0, V0, I0, C0, Z, s0, U0, w0, x0, and `a` on the listeners) instead of the Epoxy model API. It also imports EventHolder from a `holder` package rather than from `app.ui.base`. The model should bind, unbind, validate and register with the controller through the standard Epoxy methods and use the real holder class. Otherwise it probably fails to compile, or its overrides never run.

Right now EventDetailsItemModel does the usual generated-model work under names that say nothing. Every setter (setContent, setEnableHtml, setMaxLines, setRes, setOnContentChanged) calls O0() before assigning. C0() returns R.layout.layout_event_details_settings_item. Z(holder, position) calls the bound listener through `a(...)` when one is set, then calls V0 with "The model was changed during the bind call." s0 calls V0 with the "between being added to the controller and being bound" message. I0(long) forwards to super and returns this, and idForBuilder returns I0(id). U0 calls super and then the unbind listener's `a`. w0 calls super.w0 and then x0. The holder type is imported as holder.EventHolder.

The problem is that these names do not match what EpoxyModel and the listener interfaces declare. If the base class exposes onMutation, getDefaultLayout, handlePostBind, handlePreBind, id, unbind and addTo, then these @Override methods override nothing. The build probably breaks, and if it did not, Epoxy would never reach this code. The same goes for OnModelBoundListener and OnModelUnboundListener, whose callbacks are onModelBound and onModelUnbound. The holder class probably lives in app.ui.base now, so the old import no longer resolves.

I am mapping each call one to one onto the API name it stands for: O0 to onMutation, V0 to validateStateHasNotChangedSinceAdded, I0 to id, C0 to getDefaultLayout, Z to handlePostBind, s0 to handlePreBind, U0 to unbind, w0 to addTo, and x0 to addWithDebugValidation. I could instead rewrite the model by hand or try to regenerate it, but that risks changing behaviour. A straight rename keeps every body, ordering and message string exactly as it is. The mutation call still comes before each assignment. The bind listener still runs only when non-null, and validation follows either way. super.unbind still runs before the unbind listener. addTo still calls super before the debug-validation hook. setOnContentChanged keeps delegating to super.setLinkClickAction, and idForBuilder just returns id(id).

The other generated models for the event screens have the same pattern: delete, invites and the comments header. They need the identical rename and import move, or the module will not compile as a whole. Any remaining models with these short names still need a look. EventInvitesModel also routes setTitle through a super call that needs the same care.

For testing, a check that the module compiles covers most of it. Beyond that, I would bind the model in a small EpoxyController test with a bound and an unbound listener attached. The test should confirm onModelBound and onModelUnbound fire with this model and its holder. It should also confirm the layout id equals layout_event_details_settings_item, and that calling a setter after the model is added triggers the "between being added to the controller and being bound" validation.